The wake-lock timeout that MainActivity applies on resume and on every user interaction is read from a constant with a generic placeholder name and a Japanese "Long placeholder" comment. Nobody can tell what it controls or that null means no wake lock. It should carry a descriptive name and doc.

Right now MainActivity's resume path and onUserInteraction each check Constants.placeholderLong for null. If it is set, they pass its value to AppUtils.acquireWakeLock, so the timeout counts from the last touch. The value is null today, so nothing is acquired. The code works, but the name says nothing about its purpose. Only the comment in MainActivity explains it, and the Javadoc in Constants just says it is a placeholder for a Long.

I am renaming the constant to wakeLockTimeout and writing a Javadoc that says null means no wake lock is taken. I considered a primitive with a sentinel value instead, but keeping the boxed Long with a null check leaves behaviour unchanged and matches the existing pattern. The other placeholders, such as placeholderInt2, are outside this task. Both call sites in MainActivity need the new name. Any other references still need a search, or the build breaks. A test should confirm that no wake lock is acquired while the value is null.